The reminder-row tap callbacks are named differently in each tab's handler and the row click dispatcher relies on unclearly named members. I want one consistent set of row actions (call, edit, delete, postpone) shared by all tabs, so handlers stay readable and interchangeable.

Today `PresenterClickListener` picks a callback from its `branch` value. It casts `holder` to `ReminderListAdapter.ReminderViewHolder` and calls `onEditClick`, `onDeleteClick` or `onPostponeClick` on `viewHolder.adapter.listener`, passing `viewHolder.f()` as the position. What `f()` means is unclear from its name. Meanwhile each tab's implementer uses its own names, such as `shareReminder`, `markDone`, `showOptions` or `openDetails`. I am moving the row actions onto a single top-level listener type with `onCallClick`, `onEditClick`, `onDeleteClick` and `onPostponeClick`. The adapter field that holds it becomes `clickListener`, so this dispatcher must follow that rename.

I will pass `getAdapterPosition()` explicitly instead of `f()`, so it is plain which row is reported. I keep the `branch` dispatch as is rather than restructuring it. The adapter, the Tomorrow, Upcoming and OverDue handlers, and any other implementers all need the new names. A test should tap each row view and check that the matching callback fires with the holder's adapter position. It is probably also worth a look at how handlers cope when the position is `NO_POSITION` during a removal.